On the video recording screen the focus frame does not behave like a tap-to-focus indicator. It does not start hidden, it does not move to where the user taps, and nothing hides it when focusing finishes. It should appear centred on the tapped point and disappear once the camera has focused, so the user can see where focus is being set. The recording controls also need to reach the camera controller directly for preview, focus, zoom, record, stop and retake. Right now they go through intermediate state and recorder objects that no longer fit the controller.

Right now the camera view looks up `focusView` in its initialisation and never touches it again. Its visibility is never set and its position is never moved. A single-finger tap reads `fx` and `fy` and then calls `controller.state.onFocus(fx, fy, new CameraViewRef(this))`. `CameraViewRef` implements `ApiClient.Callback` and only holds the view reference, so nothing ever hides the frame. The other camera calls also reach through a member: zoom, the preview restarts and the `stopRecord` in `release()` all go through `controller.state`. Meanwhile `CameraRecordListener` and `RetakeClickListener` go through `controller.recorder`. So there are two different paths into what should be one controller.

The frame is meant to be feedback for a tap. It should start hidden and jump to the touch point. It should be visible while the camera focuses and disappear when focus succeeds. I'll set it `INVISIBLE` right after finding it. On tap I'll centre it with `setX(fx - getWidth()/2f)` and `setY(fy - getHeight()/2f)`, then make it visible. `CameraViewRef` becomes a `FocusCallback` whose `focusSuccess()` sets the frame back to `View.INVISIBLE`. I'm choosing `INVISIBLE` over `GONE` on purpose: the view keeps its measured size, so `getWidth()` and `getHeight()` are meaningful for centring on the first tap.

For the controller I'll make `VideoRecorder` own the operations itself: `startPreview`, `onFocus`, `zoom`, `record`, `stopRecord`, `restart` and `confirm`. `startPreview`, `onFocus`, `zoom`, `record` and `stopRecord` delegate to `CameraManager.getInstance()`. All callers then use `controller.X`. I could keep a separate state object and route through it. But `VideoRecorder` already tracks the only state that matters, the `recorded` flag, and uses it to decide between discarding a kept take and simply restarting the preview. A second indirection would just duplicate that. Note that `onFocus` ignores x and y and calls `CameraManager.focus(callback)`. Placing the frame is therefore purely visual; it doesn't steer a focus area. That is acceptable for now, but worth a comment.

There are a few edge cases. If focusing never succeeds, the frame stays up. I need to check whether `CameraManager.focus` invokes the callback on failure or timeout. Repeated taps just move the frame and request focus again, which is harmless. `release()` calls `stopRecord(true, 0L)`. With discard, `CameraManager.stopRecord` probably returns null, and then `stopRecord` returns early without touching the preview or the view. I should confirm that, because `release()` is expected to run more than once.

Several things move alongside this. `formatDuration` is now called on `CommonUtils` instead of `TextHelper`. The video duration for the media store entry comes from `CoroutineUtils.getVideoDurationMs` instead of `MediaUtils.getVideoDuration`. The name suggests milliseconds, so I need to check that the value written into the content values uses the same unit as before. The bare `CameraOrientationHelper.getInstance()` call in the switch-button setup discards its result, so I'll drop it along with its import. The display angle is computed locally from `Camera.CameraInfo` anyway. `CameraRecordListener` and `RetakeClickListener` switch to the direct controller methods. The error toast in `CameraRecordListener` also takes its context from the handler's `activity` field.

A test should pin down four things. The frame is invisible after construction. A single tap makes it visible and centred on the touch point. A `focusSuccess()` call on the callback hides it again. On the controller side it should check `restart` in both states: with `recorded` true it clears the flag and sets UI state 2, and with `recorded` false it starts the preview. It should also check that `confirm` reports record state 2 only once per kept take.